When an event's or anniversary's alert arrives as a push, the app shows it like any other text push: a plain notification with the message. Tapping it doesn't lead to the event or anniversary that was alerted. The push already names that object as its parent. The alert should instead appear as the calendar alert, still carrying the push's text, so that tapping it opens the alerted event or anniversary. This matters because calendar alerts are the main reason users act on those pushes, and a generic notification loses the link to the item.

Today PushMessageHandler first reloads the account, user or couple into the state when the push concerns one of those, and lets observing screens hear of it. Then, if the message text is non-empty, it loads the NotificationEnvironment and calls Notifications.showNotification with the text, an id taken from the created time in seconds, and the sound and vibration settings. Nothing there looks at the action type, so an E_ALERT push for a REL_CAL_EVENT or REL_ANNI is treated like any text push. Its parent id, which is the alerted event or anniversary, is thrown away.

I'll branch inside the existing non-empty-message check. When the action type is CActionType.E_ALERT and the object type is REL_CAL_EVENT or REL_ANNI, I'll call Notifications.showCalendarAlert with the message and a CalendarAlertInfo. That info gets AlertType.ANNIVERSARY or AlertType.CALENDAR, the parent id in the anniversary slot or the event slot depending on the type, and the created time. I'll pass the vibration setting to showCalendarAlert. Everything else keeps going through showNotification exactly as before. Reusing the app's calendar-alert path seems better than packing an event id into the generic notification, because the alert path probably already builds the content intent that opens the event. I still need to check what showCalendarAlert does with the info and whether it handles sound itself. The message check stays in front, so an alert push without text still shows nothing. Other action types on calendar objects, and E_ALERT on other object types, keep the plain notification.

The test in CalendarTabTest should follow the real route a push takes. After signing in a couple and setting up MainActivity, it broadcasts a c2dm RECEIVE intent with object_type REL_CAL_EVENT, action_type E_ALERT, parent_id "event-dinner" and a message. It then idles until GCMIntentService has been started with extras, skipping any other started services, and runs that service with the captured intent.

Once a notification appears, the test asserts two things. The EXTRA_TEXT must be the push's message. The saved intent behind the content intent must carry the event id under the CalendarIntents EXTRA_EVENT_ID key. That second assertion is what proves the alert reaches the event rather than being a generic notification. An anniversary case could be added later along the same lines.